In the retail app, the device type catalog of the current workplace offers kitchen (cook) monitors and client monitors. None of them can be set up yet. A user should be able to add such a monitor, save it, and later find it again in the sales point's equipment list. From there they should be able to reopen it and remove it.

The application class builds the PluginSystem from a fixed list of plugins, running from ClientsPlugin through ProductionAreaPlugin and SalesPointsScreenPlugin. Nothing for monitors is in that list. Settings code is about to reach monitor screens through FeatureProvider<ProductionMonitorScreenProvider> and FeatureProvider<ClientMonitorScreenProvider>. It also hands AddDeviceTypeFragment and DeviceListFragment a deviceCard callback so that monitor device kinds open their own cards. Those providers only get filled if the plugins that supply them are registered. So I'll import MonitorCommonPlugin, ProductionMonitorPlugin and ClientMonitorPlugin and append them to the same list. The shared monitor plugin goes first, because the two monitor plugins probably depend on what it provides. Writing the settings side alone without registering is not enough: the lateinit providers would stay unset and fail the first time a monitor card is opened.

The test should drive the whole path through the app driver, starting from "Мониторы повара" under the current workplace. It should pin down several things. A monitor whose sales point has no production area is saved but stays inactive. Choosing an area and saving makes it active under the entered name. The monitor then shows up in the sales point's equipment list with its settings, and deleting it leaves no kitchen monitor devices.